In the AI novel voice role dialog, if the user changes the speed and then picks a voice role, the stored speed reverts to the value computed when the dialog opened. The adjusted speed should persist after choosing a role.

Right now `speed` is computed when the dialog opens. A null or sub-0.5 speed becomes 1.0. That value is passed to `AINovelVoiceRoleDlg.getInstance`, and the role-selection callback writes the same captured `speed` into `viewModel.voiceSpeed`. The speed-change callback only sets `viewModel.voiceSpeed.value = it`. So when the user moves the speed and then taps a role, the role callback overwrites their choice with the stale opening value.

The fix is to also assign `speed = it` in the speed callback. Then the local variable tracks the dialog's current speed, and the role callback stores that. I could instead read `viewModel.voiceSpeed.value` in the role callback. But that can be null or below 0.5, and the normalized local already handles those cases. The comment should say that only an untouched null or sub-0.5 speed is saved as 1.0. A test should change the speed, then select a role, and check that voiceSpeed keeps the changed value. It should also open with a null speed and check that picking a role stores 1.0.